Composable singleton lambdas across the codebase are declared with the concrete implementation class and built by calling its constructor directly. This ties the code to an internal runtime class rather than the supported interface and factory. They should use those instead, keeping each key and flag unchanged.

Today the companion object of ParkingAlreadyOngoingActiveSessionRoute holds activeSessionLambda, a @JvmField typed as ComposableLambdaImpl. It is built by calling the ComposableLambdaImpl constructor with key -517411421, tracked set to false, and an ActiveSessionContent block. Naming the implementation class in both the field's type and its creation couples this code to a concrete runtime type. That type is probably not meant to be constructed by callers. I want the field typed as the ComposableLambda interface and created through composableLambdaInstance, which takes the same three arguments. That keeps the key, tracking flag and block exactly as they are.

I could instead keep the concrete type and only swap the constructor call, but typing against the interface is the point of the change. Other holders, such as ConfirmationBannerLambdas, already use the factory but still declare the Impl type. Every such declaration across the project needs the same treatment. The imports also change: ComposableLambda and composableLambdaInstance replace ComposableLambdaImpl. A test should confirm that the field is still a static field with the same key and an untracked, reused instance.